Turning on flying for the player from the pause menu does not work reliably: entering fly mode reuses the image of a sprite layer that is probably never set up for the player, so it can fail outright. Actor movement also looks at a field that is probably never set, so a fully blocked move is not stopped early. Flying should work from a normal game, and blocked moves should stop cleanly.

In setFlyMode, when the player becomes frozen (flying), the code sets a 10×10 hit box, swaps the animation for the flya sprite and builds a new effect sprite from flyb, reusing player.effectSprite.imageName. The actor's effect layer is the auxSprite that initActor creates, so effectSprite is probably null for the player and that dereference is the likely failure. I am reading the image name from auxSprite and storing the flying sprite back there, so the layer the renderer already draws for the actor is the one that is replaced. I also need to check how the flying-off branch restores the sprites, so it works on the same field.

In the two movement loops, after the step is shrunk, a move whose box is still not free should set dead false, blockedSide -1 and break. That exit is gated on npc.strictMove, which looks unset for actors, so the edge tests below always decide instead. visibleFlag is set for every actor, so gating on it makes a fully blocked box stop the move. The comments should describe the new fields accurately. A test should drive a new game to a ready map, open the pause menu, turn on flying and check that it completes without failing and the player is frozen with the 10×10 hit box.